The clock-in screen still has code that is hard to read. The GPS check looks up the location service with a bare string literal, and the loop that finds the nearest attendance position keeps its running minimum in a cryptic variable named `cdis`. Both should be made clear without changing behaviour, so that future changes to clock-in logic are less error-prone.

In `checkPermissions`, the fragment gets the `LocationManager` via `getSystemService("location")`. That string happens to match the framework constant, but a raw literal hides intent and gets no compiler help. I'll use `Context.LOCATION_SERVICE`, which means importing `android.content.Context`. The value is the same, so the `isProviderEnabled(LocationManager.GPS_PROVIDER)` check and the dialog that follows behave exactly as before. I'm not adding a null check on `getActivity()` here, since that is a separate concern.

In the distance code, `cdis` is seeded with the distance to the first entry of `listPositions`. The loop then replaces it, together with `positionsBean`, whenever `distanceNow < cdis`. I'm renaming it to `nearestDistance` so the loop reads as the minimum search it is. The strict less-than comparison stays untouched, so on equal distances the earlier position still wins. The first element is still compared against itself harmlessly, and the empty-list guard stays as is. This is purely a rename, so there is nothing new for a test to pin down. A check that the nearest position and its distance are unchanged for a few coordinate sets, including ties, would confirm it. The same tidy-up probably suits similar spots elsewhere, such as a bare scroll-state literal or unnamed listener parameters, but each needs its own look.